The event list shows start times with unpadded minutes, so an event at 14:00 reads "14:0" and one at 10:05 reads "10:5". The time should always show two-digit minutes so users can read it correctly, and the tests should expect the padded form.

Today EtkinlikAdapter builds the date-time text by joining date.getHours() and date.getMinutes() with a colon. Concatenating the int minutes drops the leading zero. The test in EtkinliklerTest currently asserts "20 Nisan 2099\n14:0", which pins the bug in place. I'll change that expectation to "20 Nisan 2099\n14:00".

For the fix, I'll format only the minutes with String.format("%02d", ...). I considered switching to a SimpleDateFormat pattern, but that would also change the hour display, for example by padding single-digit hours, and the tests check exact strings. It could also bring locale concerns, so the small fix is better. The notification detail screen probably builds its time text the same way. Its test now expects "10:05", so that code needs a look too. The tests should pin both a zero-minute case and a single-digit-minute case.